The billing interface still depends on the old HTTP client package and builds its Google receipt URLs through the session's settings object. The shared HTTP client has since been relocated and now exposes its API host directly. The billing calls need to compile and keep reaching the same endpoints against the current client.

BillingWeb's default methods, recoveryGoogleInAppReceipt and verifyGoogleInAppReceipt, currently build their URLs from getSession().setting.getBaseUrl(). They append the PurchaseService/Google paths and then delegate to the overloads that take an explicit url. The HttpClient they rely on is imported from the client package. That client now lives in network and is constructed from an auth config holding the backend and JWT settings. Code written against it reads host and identity through its own accessors, getApiHost and getSubjectId, rather than reaching into a setting field. So I switch the import and use getApiHost() for both URLs. The path suffixes stay exactly as they are.

The default methods are the only places here that touch the session's settings, so nothing else in the interface needs to change. BillingWebImpl changes alongside to the new client, the new parser and a fixed dispatcher. I still need to check that getApiHost returns the domain with a trailing slash, because these templates concatenate with no separator. A test should pin down the request path that reaches the server, which should be /PurchaseService/Google/VerifyOrderReceipt and RecoveryOrderReceipt, along with the bearer Authorization header.